The settings screen forwards its lifecycle and content-view calls to the AppCompat delegate through methods with unclear single-letter names such as b, g, e, d and a. It cannot be read or checked easily, and it breaks whenever the delegate's surface uses its real method names. The delegate calls should read as the framework's own methods, so that each activity callback plainly passes on the matching call. Behaviour must stay as it is.

SettingActivity extends PreferenceActivity and gets AppCompat behaviour by forwarding to getDelegate(). Today those forwards are calls like getDelegate().b(view, layoutParams), b(), g(), b(savedInstanceState), e(), d(), b(R_layout_layout) and a(view, layoutParams). Overloads of b stand for addContentView, getMenuInflater, onPostCreate and setContentView(int). The names say nothing, and mapping each one back has to go by its argument list and the override it sits in. The same kind of renaming is probably needed in other files, such as fragments that call a() and q() where onCreateView and getActivity() are meant.

I map each call to the method it stands for, using the override it lives in. addContentView forwards to addContentView, getMenuInflater to getMenuInflater, onDestroy to onDestroy, onPostCreate to onPostCreate, onPostResume to onPostResume and onStop to onStop. The two setContentView overloads go to setContentView with the matching argument list. The one easy trap is the mix of b and a overloads: setContentView(View, LayoutParams) uses a, while addContentView(View, LayoutParams) uses b. I keep those two apart so that adding a view does not start replacing the content. I leave the order of the super calls unchanged, and the toolbar insertion after onPostCreate stays the same.

Overrides such as onTitleChanged and onConfigurationChanged sit in spans whose bodies I don't see in the parts I'm changing. They still need a look for the same kind of call. For checking, the project must compile against the support library. A quick manual run should show the toolbar above the preference list, the menu inflating, and rotation or teardown not crashing.